Video playback code goes through a project-level PlayerHolder wrapper whose API is inconsistent. It is imported from more than one package and exposes overlapping calls such as instance(), getInstance(), getPlayer(), release() and releaseAllVideos(). I want the live-ready screen and the other player screens and views to talk to the GSY video player's shared manager directly, so playback control is uniform and easier to follow.

In this activity, teardown resets GSYVideoType to SCREEN_TYPE_DEFAULT and then calls PlayerHolder.release(). onStop records whether the shared player is playing into binding.pvVideo.mIsOverPlaying and then calls PlayerHolder.pause(). onRestart calls PlayerHolder.resume() only if that flag is set. The other player screens and views do the same through differently named PlayerHolder entry points. The wrapper adds indirection without a single consistent vocabulary, so I am switching every caller to GSYVideoManager.

Here the mapping is release() to GSYVideoManager.releaseAllVideos(), pause() to GSYVideoManager.onPause(), resume() to GSYVideoManager.onResume(), and instance().isPlaying stays as the same call on GSYVideoManager. The capture-before-pause order in onStop has to stay intact, or onRestart would always see "not playing". I still need to check whether PlayerHolder.release() did anything beyond releasing all videos, such as clearing its own state, so teardown loses nothing. The same applies to any listener bookkeeping in its pause and resume.

The other activities and views need the same import and call swap. Once nothing references PlayerHolder, the wrapper can probably be removed.

A test should pin down three things. Stopping during playback and restarting resumes playback. Stopping while paused leaves the video paused on restart. Leaving the screen restores the default show type and releases the player.